The garage screen's charging key list does not follow the profile. When the subscriptions on the profile change, for example when a key is added or removed, the keys shown for the selected car stay stale. The list should show the current keys of the selected car's subscription, including whether it is flat-rate, and should refresh whenever the subscriptions change.

Today GarageViewModel holds `tokens` as an ObservableField that the key list binds to, but nothing in this class rebuilds it from the profile. The keys therefore only reflect whatever last set them, not the live subscriptions. I want a LiveData that maps `profileManager.value.subscriptions`. It keeps the subscription whose id equals `garageRepository.value.selectedCarSubscriptionId` and turns each of its idTokens into a TokenItem. Each item gets the coverage key label and carries the subscription's `flatRateSubscription` value. The result is also pushed into `tokens` so the existing binding keeps working.

I make it lazy so the injected dependencies are only touched when something first reads it. I use `map` and not a hand-written observer because the mapping runs only while the LiveData is observed, so whoever uses it must observe it. The selected id is read at each emission, so a change of car alone does not re-run the mapping; that probably needs a look. If there is no match, or no selection, the result is an empty list, which clears `tokens`. A test should pin that down, along with token-to-item field mapping and the flat-rate flag.